The update dialogs, and the feedback prompt too, pass raw integer literals such as 17301599 as dialog icons. The API level 14 check in the progress dialog is also a bare number. These magic numbers are unreadable and fragile. Please use the named framework references, so anyone reading the code knows which icon and version are meant, with no change in behavior.

UpdateDialogs hard-codes 17301599 in two setIcon calls: the confirmation builder and the builder whose button calls listener.onExit(). The progress dialog calls setProgressNumberFormat only when Build.VERSION.SDK_INT >= 14. None of these says what it means. 17301599 should be the framework drawable android.R.drawable.ic_popup_sync, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants, so swapping in the names keeps the values, the >= comparison and the existing comment about older devices just as they are. Hand-picking other icons would change how the dialogs look, which is not the point.

FeedbackManager has the same problem: 17301659 maps to android.R.drawable.ic_dialog_info, so that gets the same treatment. Other files probably hold similar literals and need a sweep. No runtime behavior changes. A build plus a quick look at each dialog on a device to confirm the icons match should be enough. A unit test has little to pin beyond the constants resolving to the same integers.